Pairing with another device can be started but never finished. After the key exchange, the user has no way to accept the confirm code, turn it down, or later forget a device they have paired. Keys for a peer should be kept only once the user confirms on the side that started the pairing. Cancelling should keep nothing and let the other side know. Removing a device should drop its keys and update the device list. Without this, a pairing never reaches the connected state.

Right now `syncWithPeer` saves the peer's sync info as unverified, publishes the device list and exchanges keys with the peer, and that is where the flow stops. Nothing moves the device to connected, stores its keys, tells the peer about a cancel, or forgets it. The state enum the rest of the manager now uses is `ConnectionState`, so the `PeerState.UNVERIFIED` call here becomes `ConnectionState.UNVERIFIED`.

I am adding the three operations as extensions on `SyncManager`, next to `syncWithPeer`. Confirm and cancel work on the pending `PeerSession` in `connectionStateFlow` and on the peer keys held in `deviceNames`. I keep the keys in that map and not in the repository until the pairing is confirmed, so a cancel leaves no stored key behind. Confirm returns false in several cases: there is no session, the session has no `appFinalFile` (the side that was asked cannot confirm), there are no pending keys, or `fileTransfer.confirmTrust` fails. In each of those cases nothing is stored. When confirm succeeds, it saves the key with `savePeerKey`, marks the device CONNECTED, records the host in `sessions`, clears the pending entry and session, and republishes the list. Cancel sends `sendTrustCancel` only when a host is known, then clears both. Remove calls `removePeer` and republishes.

For this to work, `fileTransfer` has to be public in `SyncManager`, and the session flow and key map need to live there. Tests should pin down four things. A cancel leaves no peer key and the device stays UNVERIFIED. A confirm stores keys on both sides and the single listed device shows CONNECTED. Removing the device drops its key. Later monitoring can then pull from the confirmed peer.